Pressing Home while the "Attempts left" dialog is up on the passcode screen can break state saving. The dialog's builder sits in the fragment arguments, and its listeners and Context are not serializable, so the saved state cannot be written to a Parcel. Backgrounding the app during a wrong-passcode dialog should work, and Retry and a later correct passcode should still work.

SavoAlertDialogFragment keeps a SavoDialogFragmentBuilder in its arguments. The builder holds five DialogInterface listener fields and a Context. In onCreateDialog it builds the SavoBuilder from savoDialogFragmentBuilder.getContext(), and initializeBuilder gets the LayoutInflater from that context too. When the activity saves state, the arguments are written into the Bundle. Once that Bundle is flattened to a Parcel, serializing the builder probably fails on the listeners, which are usually anonymous classes, and on the Context. The class comment already warns about this. I'll mark the listeners and the context transient so only the texts, icon and flags are serialized. That means onCreateDialog can no longer rely on the stored context, since it is null after restore, so it should use getActivity(). That is also the right host after recreation.

The edge case I'm accepting is a dialog restored after the process was killed: it keeps its texts but has no listeners. The comment should say so. Making every caller's listener serializable is not realistic. The test should pin the Home press. After the wrong passcode, save the top activity's instance state, write the Bundle to a Parcel, then Retry and enter the correct passcode. It should end on MainActivity.